The home screen sometimes crashes when the bound device changes. The same can happen when the market view is hidden. If the device-selection popup has never been opened, or the root layout is no longer there, the app dereferences a missing object. A device change or a hidden market view should finish quietly, and the popup should show current devices when it next opens.

On a change-bind-device event, the handler reloads the current device from the database into dataCache. It then refills bindDevicesInfos in place from all the rows and calls mocTypePopupWindow.refresh unconditionally. The comment there says the popup must exist. That assumption fails when the user has never opened the popup, so the event causes a null dereference. Since the list is refilled in place, a popup built later from bindDevicesInfos should already get the new rows, probably through the same list object. So the right fix is to skip the refresh when mocTypePopupWindow is null, not to build the popup early. I'll also update the comment so it stops claiming the popup must exist.

Separately, the else branch that hides the market view checks marketView but not rlHoneRoot before calling removeView. That is probably reachable after the views are torn down, so I'll guard both. Tests should fire the bind-change event with no popup ever opened and check that the list still holds the reloaded devices. They should also hide the market view after the root layout is null, with no crash expected.